The helper in FileUtil that turns a File into a Uri is named getFileFromUri, which says the opposite of what it does. Callers reading it expect a File back. Rename it so the name matches its direction, from File to Uri, to avoid misuse and confusion.

The public static method getFileFromUri takes a Context, a File and a needFileProvider flag, and returns a Uri. On Android N and above, when the flag is set, it goes through FileProvider.getUriForFile with the "com.galdenix.bbwoo.fileprovider" authority. The name reverses the real conversion, so anyone scanning FileUtil could reach for it thinking it resolves a Uri into a File. The fix is a plain rename to getUriFromFile, keeping the signature and body as they are. I prefer this to adding a second correctly named method beside the old one, because that would leave the misleading name in the API.

Inside this file the only call is at the end of getFileUri's four-argument overload, and that changes too. The method is public, so I still need to search the rest of the project for callers and update them, or the build will break. Behaviour stays the same. A test only has to confirm that getUriFromFile returns the same Uri as before for both values of needFileProvider.